Replicating a database configuration onto a client fails when the client's existing conf does not map a property that the incoming configuration carries. Instead of keeping the incoming mapping, the replication breaks off with an error. Conf rows should also take the client's CONF_ID once, after all the rows are gathered. Separately, the audit trail for a replicated configuration is wrong: it walks the JDBC properties rows instead of the database conf rows, so entries are keyed on the wrong data. Replication should succeed in these cases, with one audit entry per replicated conf.

Right now, while stripping the diff, each Ptrx_DatabasePropertiesMapping row gets CONF_ID set to clientConfId. Its PROPERTY_MAP_ID is then replaced by looking up the client's mapping row for the same PROPERTY_ID and CONF_ID. The code chains getLong straight onto clientDBConfDO.getRow. The comment already admits this relies on the client having that mapping. When the client lacks the property, getRow probably returns null and the chained call throws, which aborts the whole replication. That is the failure described when the server conf has a property the client never had.

The fix is to read the row into a local and overwrite PROPERTY_MAP_ID only when it is non-null. Otherwise the row keeps its placeholder id and is inserted as a new mapping. I prefer this to skipping the row or throwing a clearer error, because a new property on the server is exactly what replication should carry across. The comment is reworded to describe the conditional reuse. Ptrx_DatabaseConf rows with an existing clientRow are still collected in storingRowsReferences. I'm moving the loop that stamps them with clientConfId out one block level. It then runs once, after everything has been collected, rather than inside the enclosing block. Probably this ensures every collected reference gets the final clientConfId exactly once. I should still check what that enclosing block is to confirm nothing depends on the earlier placement.

The audit helper auditReplicatedDBConf has a related bug. Its doc and loop use Ptrx_JDBCProperties, yet it reads TYPEID to name the OS. TYPEID is probably a column of Ptrx_DatabaseConf, which this method is meant to report on. So I'll iterate Ptrx_DatabaseConf and fix the Javadoc to match. I still need to check that callers pass a DataObject that actually holds Ptrx_DatabaseConf rows when something changed.

Tests should cover three things. First, replication where the client conf lacks one of the server's mappings: no exception, and that row keeps its placeholder PROPERTY_MAP_ID. Second, the case where the mapping exists: the client's id is reused and CONF_ID equals clientConfId. Third, collected Ptrx_DatabaseConf rows end with clientConfId, and the audit writes one entry per Ptrx_DatabaseConf row, named after that row's TYPEID.